The selection layout handler, and the code around it, refers to the text handle state and the window-info type through opaque placeholder names (f0_2 and o2_2), which makes it hard to see what the code is checking. We want these references to use the real, recognizable types instead: the handle-state enum with its Selection and Cursor values, and the window-info type that is read through the composition local. The behaviour must not change. The goal is for readers to see at a glance which handle mode and which window property the selection logic depends on.

SelectionLayoutHandler stores a layoutCoordinates field typed as o2_2 and compares state.a() against f0_2.Selection and f0_2.Cursor. The branches that matter are these. In selection mode, manager.r() is gated on two flags, the end-handle visibility comes from SharedUtils.isPointInBounds(manager, false), and the cursor-handle visibility comes from a3.n0_2.c(value.b). In cursor mode, the cursor-handle visibility comes from isPointInBounds(manager, true). All of this is correct, but the placeholder names hide what is being compared. f0_2 is plainly the handle-state enum: it has Selection and Cursor constants and is returned by the state. I will import androidx.compose.foundation.text.HandleState and use it in all three places.

The o2_2 field becomes androidx.compose.ui.platform.WindowInfo. I am keeping the field name layoutCoordinates even though it does not match the new type. Renaming it would spread the change further, and callers that construct the handler still need to pass the same value, just under the new type.

In ScreenContentLambda, the value read from composer.j(h1_2.u) is cast to o2_2 and then to u1_2 before .a.getValue() is called. That intermediate cast also moves to WindowInfo so the two files agree. The cast to u1_2 stays, and I need to check that u1_2 actually implements WindowInfo, or the cast chain will fail at runtime. Every other file that imports f0_2 or o2_2 needs the same swap. I also need to check whether the old classes can be removed outright or whether something still depends on them.

No logic changes here, so a test only has to confirm behaviour is unchanged. In Selection state, the end-handle flag should follow isPointInBounds(manager, false). In Cursor state, the cursor-handle flag should follow isPointInBounds(manager, true). The drawing gate in ScreenContentLambda should also still read the window-focus value without a ClassCastException.